Asking the statistics mediator for the hosts or servers behind a request crashes with a NullPointerException when no request node matches the given request name. Callers should get an empty list in that case, so the statistics views keep working when a request is missing.

Both methods that collect hosts and servers for a request first call getRequestNode(strRequest). They then immediately call breadthFirstEnumeration() on the result. When the request string has no matching node in the hierarchical table, getRequestNode probably returns null. The enumeration call then throws, and that exception propagates to whatever UI or caller asked for the list. A request with no node simply has no hosts or servers beneath it, so an empty ArrayList is the accurate answer.

The fix is to return the already-created empty list right after the lookup when the node is null, in both methods. I prefer this to throwing a checked error or changing getRequestNode, because callers already handle lists of any size and need no changes. Other users of getRequestNode in the class may have the same gap and still need a look. A test should query an unknown request name and expect an empty list from both methods, with no exception. Known requests should still return their hosts and servers as before.